SessionChoiceActivity crashes at startup. It casts btn_join_session and btn_create_session to Button, but those views are RelativeLayouts holding a text label, which is how SessionChoiceFragment already treats them. It also fails when the title view is absent. The screen should open normally and still show the bold font on both button labels and on the title when there is one.

Today onCreate looks up btn_join_session and btn_create_session, casts both to Button, and calls setTypeface on them and on title_app_name. SessionChoiceFragment reads these same ids as RelativeLayouts, so the cast to Button probably throws ClassCastException before the font is ever applied. The fix is to cast them to RelativeLayout to match. A RelativeLayout has no setTypeface, so the font has to go on the label inside it. I take the label as getChildAt(0), cast to TextView. That depends on the label being the first child in the layout, which I still need to confirm in the XML.

Looking the label up by its own id would hold up better if the children get reordered. But I don't want to add ids here, and getChildAt(0) keeps this in line with how the fragment treats these views. title_app_name can be null, so I guard it rather than letting it throw. Typeface.createFromAsset still throws if the asset is missing, and that behaviour stays. The Button import goes and RelativeLayout comes in. A test should open this activity and check that both labels end up with the font instead of crashing.